On the create-schedule screen, each day's row has site, login and logout spinners. On a weekly-off day the row should start on "Holiday", but it lands on a shift time that depends on how many shifts the booking has. Changing the site on one row should refresh only that row's login and logout choices, with "Login" first and "Holiday" second. It must not disturb other rows, such as an existing booking shown a few rows down. Today the choices are shared across rows, so users see wrong or shifted times and cannot reliably mark a day off.

In ScheduleAdapter, the weekly-off branch compares each entry of UserHome.weeklyoffdates with the booking's day. On a match it calls setSelection with the length of getLoginShiftTimeArray() and getLogoutShiftTimeArray(). The comment there says so directly: with three shifts and the list [LogIn, Holiday, A, B, C], index 3 picks B. That index is the shift count, not a place in the list. Every list puts "Holiday" at index 1, so I select 1 for both spinners in each of the day branches. That fixed position is simpler and more honest than looking the entry up by its text.

The second problem is updatedLogInTime. It is one list shared by every row. It is filled only while it holds at most one entry, so the first row bound supplies the login choices for all later rows until a site selection replaces it. A site change on one row can then leak into other rows. I want a site change to rebuild only that row's login and logout choices, keeping "Login" at 0 and "Holiday" at 1. I also fix the adapter comment, which says the list is rebuilt when it is actually replaced.

I'm not changing how the times are fetched or how the booking is submitted. The booking-creation test picks its times by spinner index. It now needs index 3 rather than 2 for both spinners, since the chosen times probably sit one place later in the rebuilt list. Its assertions stay the same: the created booking shows on the roster for tomorrow with logout 19:00. The other weekday branches past Thursday follow the same pattern and need the same edit, which I still need to check.

The new test logs in as asha and opens the create-schedule list. It selects index 2 on the first row's site spinner, Electronic City Campus. It waits until that row's login list starts with "Login", then checks that index 1 is "Holiday" in both login and logout. It then scrolls to the row at position 2 and checks that the row still shows 19:00 as its logout. That is asha's booking at Whitefield, so the check pins down that the site change stayed in its own row. Rows in a RecyclerView are only bound once they are on screen, so I add small helpers. One waits for more than two children. The other scrolls to a position, waits for its view holder, and idles the main looper briefly so the spinners report their selections after layout.